Blank checks on strings across the app still go through the static TextUtils2 helper, e.g. TextUtils2.isKpBlank(greetingText) in PEMGreetingTextView. This reads awkwardly in Kotlin and is inconsistent with the domain package's extension-style API. Call sites should check blankness directly on the string, with unchanged behavior.

In PEMGreetingTextView, buildGreetingText decides whether greetingText is empty-ish by calling TextUtils2.isKpBlank(greetingText). If it is blank, it builds the text as the prefix, then the delimiter, then the current text. Otherwise it searches for greetingPrefix in the current text and re-prefixes it. The domain package now offers isKpBlank as an extension in org.kp.m.domain, so I'll import that and write greetingText.isKpBlank(). The import of TextUtils2 goes away here. I'm assuming the extension accepts a nullable receiver and treats null and whitespace-only strings as blank, the same as the static helper, but I still need to confirm that in the domain module.

The same swap runs through the other call sites: the login presenters and view holders, the dashboard repositories, the binding adapters, and the preventive-care filter. One of those also needs isNotKpBlank. One presenter also moves from AnalyticsManager3 to AnalyticsManager. This is purely mechanical, so the existing greeting tests should still pass. A useful check is that both a blank greetingText and a non-blank one produce the same prefixed output as before.